When an event's detail screen is opened by its ids, for example through a routed link like zl://activity/d with forumId, activityId and topicId, the post body loads but the sign-up button never appears. No event data comes with the launch, so the screen has nothing to offer sign-up for. The user can read the event but cannot open its sign-up details or cancel a sign-up. The wanted outcome is that an event opened by ids behaves like one opened from a post list: the event is resolved, the sign-up button shows, and tapping it opens the apply detail for that event.

Today the detail activity takes an mActivityDTO from its launch and an mForumId/mTopicId pair, and it hosts a PostDetailFragment built from the forum and topic ids. The sign-up button's click handler passes mActivityDTO to ActivityApplyDetailActivity.actionActivity. When the screen is reached by ids only, mActivityDTO is null. The post fragment still loads because it needs only the ids. The sign-up button is never shown, so the sign-up flow cannot be reached.

The event lives inside its post. The post lists read an ActivityDTO out of the PostDTO's embeddedJson, so I want the same source of truth here and not a separate activity lookup by activityId. That keeps routed opens consistent with list opens and needs nothing new on the server side. So when mActivityDTO is null and mTopicId is not 0L, I fetch the topic with a GetTopicCommand. It carries mForumId, mTopicId and the community id from CommunityHelper.getCommunityId(), sent through GetTopicRequest. On success I cast the response to GetTopicRestResponse and take the PostDTO. If embeddedJson is non-empty I parse it with GsonHelper into an ActivityDTO, assign it, and make mBtnSignUp visible. I start this load before the fragment transaction. The fragment is still added only when savedInstanceState is null.

Edge cases: a post with no embedded JSON leaves the button hidden instead of opening apply details with a null DTO. A topic id of 0 skips the fetch entirely. An error callback returns false so the shared error handling applies. The state-change callback does nothing. On recreation mActivityDTO is probably null again, so the fetch reruns, which is acceptable. I should check whether a DTO passed in the launch extras already makes the button visible elsewhere. This path only changes visibility when the DTO is loaded by id. The fetch goes through executeRequest, so it should follow the activity's request lifecycle.

A test should route zl://activity/d with forumId, activityId and topicId to a stored topic whose embeddedJson holds an event. It should wait until btn_sign_up is visible and click it. Then it should confirm that ActivityApplyDetailActivity opens and shows the event subject, and that a cancel from there reaches the server with the sign-up the server holds.